The date parameters configuration screen no longer builds against the current widget configuration flows repository. Its three enum preferences (date position, capitalisation and date format) are no longer exposed with a type the screen can read the preference key from. The screen registers its fragment result listeners under those keys, and each enum chooser answers under its preference's key. The screen must compile again, and each chooser's answer must still reach the right handler.

In onViewCreated-style setup, the fragment takes the repository from the view model. For each of scaleState, widgetSizeState and showAmPmState it reads `.key.getName()` and registers a DateParametersSelectionHandler with selector 0, 1 or 2. Next to each registration it calls launchClicks for the matching preference view. The repository fields are probably declared with a broader type now, one without `key`, so those reads stop compiling. The enum dialogs still reply under the preference's key name, so the string used for the listener must not change.

I am keeping the fix local: I cast each field to EnumPref at the point of use and read `key` from it. I could narrow the field types in WidgetConfigurationFlows instead, but other screens probably rely on the general type, so that would spread the change. The cast keeps the registered key names identical to before. The risk is a ClassCastException if one of these fields is ever backed by something other than an EnumPref. All three drive enum choosers, so that should hold, but I still need to check how the repository builds them.

The field names do not obviously match the selectors' meanings: scaleState maps to date position and showAmPmState to date format. It is unclear why, and I am not changing that pairing here. The click debouncing, the checked listener and the custom pattern wiring stay as they are. A test should open each chooser, pick a value, and confirm that the handler with the matching selector receives it under the same key as before.